When a company is added after the last start of OmniCompta, opening it fails because its tables were never created. Schema creation seems to depend only on the version. Any newly added company should get its schema on first open, whatever the version.

Right now OmniCompta inherits maybeCreateShema from DormeTorExtended. Judging by the name and by what goes wrong, the parent probably decides whether to build the schema from a version check. A company added since the last start gets its own empty database but no version change, so the check never fires and the tables never exist. My fix is to override maybeCreateShema in OmniCompta. It casts session.getDataProvider() to CSqlDataProvider and asks tableExists for the class "Societe". If that table is missing, it calls session.createShema(). Otherwise it defers to super, so the version-based path stays the same for companies that already have tables.

I use "Societe" as the probe because every company should have it. The cast assumes a SQL provider, which I still need to confirm for this app. I also need to check that maybeCreateShema runs before the data is first read. That matters because the DormeTor startup reads objects of the currently open company through the extra syncers (saved searches) when prefs.load(true) runs, and I'll note this in a comment there. A test should open a fresh company with no tables and check that the schema is created. It should also open an existing company and check that the normal version path still runs.